When the book database helper migrates books from the old "iReader" database, it opens that database and a cursor over its booklist table but never closes either one. Whether the migration succeeds or an exception aborts it, these handles stay open. Both should always be released once the migration ends, so the app does not leak database resources.

Right now, when the old database file exists at the old path, the helper opens it read-only with SQLiteDatabase.openDatabase and queries "booklist" into a cursor. It then loops over the rows and copies each one into the new table. Both the database and the cursor are local variables declared inside the try block. Nothing closes them on the normal path. When an exception is caught, the handler only prints the stack trace, and the rows inserted so far stay in the new table. Either way, the cursor and the database connection are left for the garbage collector. Android tends to warn about that, and it holds the file open.

I'll declare both as null before the try, assign them inside it, and close them in a finally block, cursor first and then the database. Each close is guarded by a null check, because openDatabase or query can throw before assignment. Try-with-resources would be tidier, but it probably depends on the minimum API level, which still needs a look. The plain finally works everywhere. A test should check that both handles are closed after a normal migration and after one that throws mid-loop.